The app's test suite restarts the application in the same class loader for every test. It drops only the EventBus default between tests, so the APM (nezha), the log-upload token sync and the database helper keep their previous test's state. A new test of the APM and its SLS log upload needs each test to start as a fresh process would. The screen timing, network records and custom records should all reach the log intake in every test, whatever tests ran before.

Today the @After hook in AppTestCase reflects into EventBus's defaultInstance and nulls it. Nothing else is reset, and the application's onCreate runs again in the same class loader for each test. Nezha keeps a static hasInit flag, so after the first test it probably skips initialisation and no longer hooks screens or network calls. SyncSLSToken keeps an isRunning flag, which likely stops a new token fetch from starting. DBManager's mInstance still points at a helper holding the previous test's files. The new support-library tests wait for the SLS token, a page exit record and a network record. They would pass alone and fail after other tests, or the reverse.

I want each restart to look like a new process, so I reset those statics the same way EventBus is reset. Adding separate reset methods to the libraries is not an option for Nezha and SyncSLSToken, since they are library classes. Reflection in the test base matches the existing pattern. I fold the reflection into a clearStatic helper that takes the class, the field name and the value to write. The value is null for the instances and false for the boolean flags, since a primitive field cannot be set to null. The field names must match exactly, or getDeclaredField throws and fails every test, which at least makes a rename show up at once. The tests should show that the APM records and the token refresh work in any test order.